Every screen that talks to the backend carries its own hard-coded request address, and the addresses no longer agree: this withdrawal screen uses one host, while login, payment, card list, capital detail, product list and product detail each use others. Pointing the app at a different server means editing many files, and a missed one silently talks to the wrong place. All backend calls, including this screen's account lookup and withdrawal request, should go to one shared, centrally configured endpoint. The password-encryption key literal should also be the same everywhere.

In this activity, `sendUaAcctRequest` and `sendAddAmountRequest` each build an `AsyncHttpClient` and post to a literal URL. The path is the same across the app, but the host differs from screen to screen. The cause is copy-pasted literals rather than one source of truth. The capital password is passed through `DesUtils.strEnc` with an inline key literal, and the same pattern appears in the login and payment screens.

I'll route every post through a single value in the app's constants package, `Constants.REQUEST_LIST`, and import it in each activity and fragment. I could keep a per-screen field or read the address from resources. A compile-time constant beside the other shared settings is the smallest move, though, and it keeps the existing `client.post(context, url, params, handler)` calls otherwise untouched. I will also swap the key literal to one common value in all three encrypt sites. `strEnc` has to exist in the utils package with the four-argument signature the callers use. As I write it, it uses the first 8 bytes of `firstKey` (zero-padded) and ignores the other two keys. Its output is uppercase hex, and the server's expected format still needs a check. `DetailActivity` calls the overload without a context, so the constant has to work there too.

Other callers beyond these files probably exist and need the same sweep. A search for the shared path suffix should find any leftovers. A test should pin down that each request method posts to the constant's value, and that `strEnc` returns deterministic uppercase hex for a known input and key.